StatisticsAddDrinkTest taps a cup in the add-drink sheet's list with its own inline measure, layout and click steps. The same sequence already exists as a helper in CustomTemplateTest, so the two tests repeat the logic for tapping a RecyclerView item. Tests in different packages should share one way of tapping a list item so the two do not drift apart.

Right now the statistics test looks up the sheet by the tag "edit_temp_dialog2", pulls the RecyclerView with id recyclerView, measures it with (0, 0), lays it out to 2000 by 2000, and clicks the item view of the holder at adapter position 1. CustomTemplateTest already has a static tap(RecyclerView, int) that does exactly those three steps. It is package-private, though, and CustomTemplateTest lives in app.home. This test is in a different package, which is probably why the steps were copied rather than called.

I'll make tap public and call CustomTemplateTest.tap with the sheet's recyclerView and position 1. Then the RecyclerView import can go, and I add an import of app.home.CustomTemplateTest. I could move the helper into its own utility class instead, but one public method is the smallest change and keeps the existing caller as it is. The behaviour has to stay identical: position 1 is still clicked, and the date-picker steps that follow still run against the same sheet. If layout leaves position 1 unbound, the statistics test still fails in the same way, on a null view holder.